On TV, a viewer watching a live program that supports start-over has no working way to restart it from the screen. The start-over offer should show as a snack bar while the program plays live. Clicking it should open the playback options, and picking start-over there should play the program's catch-up from the very start. Today this only works through the start-over deep link, so it is not reachable in the normal viewing flow. It also needs a test that drives the real on-screen path, so it does not quietly break again.

The player tests already cover start-over, but only through the control deep link. That test waits for a live session, fires the startover URI and then checks that a DrmPlayer is playing the same program. It reads the last "open " entry in the player's debug logs, which should point at the recording media path and end with " at 0 ms". Nothing exercises the viewer's path through the snack bar and the playback options overlay, and that path is the one that is broken.

The causes are in the controller and the option plumbing. StartOverController clears awaitingPlay on the first STATE_PLAYING. A live start probably plays before its program is known, so the replay lookup gives up for good. I am moving the clear into the branch where programContent is present. When the lookup finds an active replay type, the controller now makes the snack bar visible and sets its click listener to open the options. StartOverPlaybackOptionModel's fetch only emitted replayOptions, so the options rows had nothing in the model's contents; fetch now copies them in on completion. PlaybackOptionPresenter relied on forceStart, which goes away; the request marks itself as start-over instead. TvMainFragment gives the controller a real host in place of the empty Host object, and the test-side listener accessor reads the target through it.

For the test, I copy the deep-link test's setup and its final assertion, so the two paths are held to the same outcome. The new test connects over ethernet and grants the catch-up offer to the account. It then waits for a live session that has programData and is in PLAY state. From there it clicks the snack bar once it is shown and waits for the UI controller's fragment to become a PlaybackOptionsOverlayFragment. Inside the overlay it clicks the start-over option.

To find that option I walk the overlay's views with viewsOf. I take the last content_layout that is shown and has click listeners; probably the start-over row sits last, and I still need to confirm that against the presenter's ordering. That needs imports for the platform R, the overlay fragment and viewsOf. The test should pin down three things: the same program id keeps playing, playback switches to a recording URL, and it starts at 0 ms rather than the live position.